The repository browser is moving onto the application's own window host, but its action wiring still expects the old common GUI layer. It asks the dialog for the old shell, close, full-screen, maximize and minimize commands, a task-runner stop command, and returns old-style popup providers. It also has no way to build the hosting window's menu bar, to let actions take their initial state once the views exist, or to stop reacting to shortcut changes after the window closes. The browser's actions should work against the new window host across that whole lifecycle.

The browser actions class registers every browser command in one constructor. It gets its selection model from the controller's request queue session, takes a common-GUI preferences object, and finds the SWT Display through the dialog's getShellDisplay(). It registers close, full-screen, maximize and minimize from static ids on com.miratra.common.gui.WindowCommands, with commands the dialog hands out through getter methods. Stop comes from the dialog's task runner, and the two popup factories return com.miratra.common.gui.PopupMenuProvider. All of that ties the browser to the old window layer, which the dialog is leaving.

The dialog is going to be hosted by a window built on com.miratra.app.gui.WindowHost, so every reference into the old layer has to follow. The window command ids become the host's closeCommand, fullScreenCommand, maximizeCommand and minimizeCommand. Full-screen stays conditional, now on hasFullScreen. The commands come from the dialog's createCloseAction, createFullScreenAction, createZoomAction and createMinimizeAction. Maximize maps to the zoom action, which is the host's name for it. The Display is reached through dialog.getShell(). Stop binds to the tree model's progress state rather than a task-runner command. The popup factories return com.miratra.app.gui.PopupMenuHandler, which BrowserContextMenu and BrowserFileMenu probably have to implement.

Two constructor arguments change. The ActionSelection passed in is now the picker's status panel instead of the request queue session. The "preferences" parameter becomes a com.miratra.app.gui.DialogHost. I keep the parameter name so that the ReportActions.create call, which receives it, stays untouched. I still need to check that ReportActions.create accepts a DialogHost in that position. I could introduce an adapter that keeps the old types, but that would leave two window layers alive for one dialog. Moving the signatures outright is cleaner.

The hosting window needs three lifecycle hooks from this class. The first is registerActions(RepositoryWindow). It builds the menu bar from the registry onto the window's shell, using a fresh ActionHandlerRegistry, so the menu only exposes actions actually registered here. The second is restoreState(). It walks the registry and calls initialize() on each action, and it must run only after the window's views exist, because actions read state from them. The third is dispose(). It removes this instance from emptyListener, so a closed window no longer picks up changed shortcuts. Without it, a closed browser would probably stay reachable through that listener.

There are edge cases. restoreState casts every registered object to Action2. Any registered entry that is not an Action2, such as one of the new host-provided window actions, would throw, so I need to check what those create* methods return. Full-screen is only registered when hasFullScreen is true, which means the menu bar must tolerate a missing entry. That probably holds because the same conditional existed before. dispose should be safe to call once per window from the host's resource release. Calling it twice should just remove nothing the second time, but that depends on emptyListener's remove.

Other changes follow from this. The dialog class needs the new create* methods, getShell, and getTreeModel().getProgressState(). The controller needs getPicker().getStatusPanel(). The window must call registerActions, then restoreState after the content is created, and dispose from disposeResources. For tests, I want to pin down four things. The menu bar lists the window commands and omits full-screen when unsupported. Stop is enabled only while the tree model reports progress. After dispose, a shortcut change no longer reaches this instance. restoreState runs initialize on every registered action without failing.